When a user switches wards quickly on the assessee screen, the road list can end up showing the roads of an earlier ward. The cause is that the road request for an older ward sometimes finishes after the request for the newer one. The road choices should always match the ward that is currently selected. Otherwise a search can be run against a road that is not in the chosen ward. The view models also need to be set up for Hilt's view model injection.

Right now `getRoadList` sets `_roadList` to LOADING and launches a new coroutine in `viewModelScope` on every call. Nothing tracks the earlier coroutine, so two quick calls both run to completion. Whichever response arrives last overwrites `_roadList`, and that can be the older ward's roads. The doc comment on the function already admits this. I'll keep a reference to the running road request in a `Job` field. Each new call cancels that job before it sets LOADING and launches the next request, so only the latest ward's response can reach `_roadList`. I prefer this to tagging responses with the ward and comparing them on arrival because it also stops the stale network work and needs no extra state.

There is one catch. The coroutine catches `Exception`, and cancellation arrives as `CancellationException`. Without special handling, a cancelled request would fall into that generic branch and post an ERROR over the new LOADING state. So I'll catch `CancellationException` first and rethrow it. The other view model that uses `getRoadTax` needs the same treatment. Both activities should clear the chosen road and the road list when a ward is picked. The view models also get `@HiltViewModel` so Hilt can supply them. A test should call `getRoadList` twice with a slow first response and check two things: `roadList` ends with the second ward's data, and it never shows an ERROR caused by the cancellation.